The search paging value is called "version" in GoogleScraper.startSearch and "versionno"/"page" in ScrapeThread. It is really the results start offset sent to the search URL. Rename it so callers and readers understand what to pass, with no change in behaviour.

Today startSearch(query, version) checks isNetworkAvailable(). If the network is missing, it reports NoInternet to the listener on the calling thread and starts no thread. Otherwise it stores the query and starts a ScrapeThread with the same int. ScrapeThread keeps that int in a field named page and appends it as the start parameter of the search URL. The comment even admits that "version becomes the page offset." So there are three names for one value, and two of them are misleading. "page" suggests a page index when it is a result offset. I will call it offset at every hop: the startSearch parameter, the ScrapeThread constructor parameter and its field, and the doc comments.

This is a pure rename. The URL still gets the same number, and the network check and error path stay the same. Callers pass the value by position, so nothing else in the file needs to change. I am also tidying similarly opaque locals in StopReceiver and CommandReceiver (command, commandOrdinal) while I am at it. No new behaviour needs testing; existing tests should pass unchanged.